Many call sites open the contact info page with a bare integer for the entry type, mostly 4 and in one place 3. Readers cannot tell what those numbers mean, and it is easy to pass the wrong value. The entry type should be expressed as a named, shared value everywhere, with no change in behaviour.

Right now, when a member row in GroupMemberNewActivity is tapped outside multi-select mode, it calls NewContactInfoActivity.go with the literal 4 as the type. The same literal is repeated in the group member adapters, the read-user adapter, the card message, the scan result and others. The message-from delegate uses 3 for single chats and 4 otherwise. These are magic numbers whose meaning lives only in NewContactInfoActivity.

I'll replace each literal with a constant from ContactActivityConstants: TYPE_SEARCH for 4 and TYPE_FRIENDS for 3. Putting the constants in the shared lib api package, and not in NewContactInfoActivity, lets every module import them without depending on the activity. The constants must keep exactly the same values so behaviour stays the same. The receiving side should also compare against these constants, and that still needs a look. A test only needs to confirm that the constants equal 4 and 3 and that the intent extras are unchanged.